The world test that takes the role from the first map to the second calls the pathfinding singleton directly with a hard-coded target on map 2. That skips the player-facing flow, so it does not check that the quest screen's field tab really offers the hunting entry and that its path button walks the role to the carter. The test should reach map 2 the way a player does.

Right now, after the village-chief dialog, the test calls FindPathModel.getInstance().findPath(2, 20, 15, true) and then waits for map 2 with the role at exactly cell (20, 15). That proves the pathfinder can run. It does not prove the game exposes this route to players. The comment already describes the route as going through the portal 2040 → 2041. I want the same trip to be driven by the UI: open the menu with a long hold at 327, 433, wait for screen 61, tap 6114 (任务), and wait for TASK_ACTIVITY_SCREEN with no network wait pending. Then tap the 野外 tab at 552, 72, wait until the TextEx 10132 list has settled to one row, and tap 10437 (寻路). This also drops the FindPathModel import in favour of TextEx.

There are some edge cases. The tab switch and the list load both go through the network, so each wait also checks that isNetWaiting is false. The row-count check guards against tapping 寻路 before the list has filled. The destination is now the carter's position, not a point I choose. The role may stop on a cell next to it, so the final check allows ±1 around (12, 15), not an exact match. The test should still require currentMap == 2, canvas state 2, and role.mapId == 2, so it proves the map change really happened.